The web challenge client tags its telemetry events with the redirect fragment's `logTag`. The rest of the challenge flow, such as the native challenge fragment, tags events with `analyticsName`, and the logging layer is moving away from the `logTag` notion. As a result, events from the web redirect path may not line up with the other challenge screens, and may stop compiling once the logging changes land. Every event this client emits (URL overrides, page start and finish, intercepted requests, blocked loads) should carry the same screen identifier the other fragments use, so telemetry from one challenge can be grouped consistently.

`ChallengeWebViewClient` receives the `RedirectFragment` in a property named `viewModel`, which is an unclear name for a fragment. It logs through `TelemetryReporter.logEvent` at six points: both `shouldOverrideUrlLoading` overloads, `onPageFinished`, `onPageStarted`, and `shouldInterceptRequest` both before and after the block decision. Each call passes the message, a null second argument, and `viewModel.logTag` as the tag. Nothing else in these calls needs to move. The message construction and the `handleRequest` / `isFinalUrl` control flow stay as they are.

The need comes from the surrounding logging rework. `TelemetryReporter` no longer builds a `LogEventConfig` with a `logTag`; it builds a `LogEventMapper` keyed by `productName`. The native challenge fragment already logs with `tag = analyticsName`. `analyticsName` is probably defined on the shared challenge fragment base, so `RedirectFragment` should expose it too, and `logTag` on the fragment is probably going away or becoming redundant. I still need to confirm that `RedirectFragment` provides `analyticsName` with the value I expect and whether anything else reads `logTag`.

I could keep `logTag` as an alias that forwards to `analyticsName`. That would leave two names for one concept, and other call sites would keep drifting. Renaming at the call sites is simpler and matches how the native fragment reports. Passing the tag into the client's constructor is another option. It would decouple the client from the fragment type, but the client already depends on the fragment for `handleRequest`, `isFinalUrl` and `setProgressVisible`, so it gains nothing here.

All six sites must change together. If one is missed, events from that callback land under a different tag, which is easy to overlook because `logEvent` still accepts any string. The tag should be the same whether `request` or `url` is null, since only the message depends on them. A test should drive each callback with a stub fragment whose `analyticsName` is a known value. It should then check that every recorded `logEvent` call uses that tag, including the second call on the blocking path in `shouldInterceptRequest`.